In the images detail screen, the tab layout's mode is set with a bare integer, and the reader has to rely on a nearby comment to know it means fixed tabs. This should use the named TabLayout mode so the intent is clear and nothing changes at runtime.

Right now `binding.tabsLayout.setTabMode(1)` passes a raw literal. The comment above it says "fixed tab mode", but the literal itself says nothing. If the comment ever goes stale, or the value is misread, the tab behaviour becomes a guess. The Material `TabLayout` has a constant for fixed mode, and that constant is what the comment describes, so I'll pass `TabLayout.MODE_FIXED` and add the `com.google.android.material.tabs.TabLayout` import. I'm not moving this into the layout XML. The rest of the tab setup, including `setupWithViewPager` and the custom views on tabs 0 and 1, is done in code right here, so it belongs in the same place.

The same cleanup is going on elsewhere: a transparent background colour instead of 0, and `Build.VERSION_CODES` instead of SDK numbers. For this file, the value passed should stay the same. A check should confirm the two tabs still fill the width in fixed mode with their custom views attached.